The presenter factory for the harassment/incident report screen, and the DI factories around it, refer to their dependencies through short, unclear names: a provider interface, a factory interface, a scheduler type and a null-check helper whose meaning is not obvious from the code. Readers cannot tell what they are, and wiring these factories against the standard dependency-injection and RxJava types does not line up. The factories should be expressed in terms of the ordinary javax.inject provider, Dagger factory and RxJava Scheduler types, with identical construction and null-checking behaviour, so the graph is readable and type-checks cleanly.

Today `IncidentReportPresenterFactory` implements an interface called `s.a.b` parameterised on `HarassmentReportPresenter`. It holds an `AppModule` plus six providers typed as `v.a.a<...>`: three use cases, a `SessionStore`, and two schedulers of an unclear type `u.c.v_2`. Its `get` pulls a value from each provider, throws a bare `throw null` if the module is null, builds the presenter with the io scheduler, the main scheduler and the session store, and passes it to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shapes give the meaning away. `v.a.a` exposes a single `get` and behaves as a provider. `s.a.b` is a factory that is itself a provider. The helper takes a value and a message, which is the Dagger not-null precondition. The scheduler type is the RxJava `Scheduler`.

The problem is that nothing in this factory says any of that. It also has to agree with the factories that feed it. `IoSchedulerFactory` and `MainSchedulerFactory` implement the same unclear provider interface over the same unclear scheduler type, and `ResourceManagerFactory` does the same for `SessionStore`. The three use-case factories do likewise. If I move only some of these to the real types, the presenter factory's constructor no longer accepts what the others produce. So the whole cluster moves together. The others become `javax.inject.Provider` and `dagger.internal.Factory`, and `DatabaseFactory` moves to `io.realm.Realm`.

In this file I replace the interface with `dagger.internal.Factory<HarassmentReportPresenter>`. The six fields and constructor parameters become `javax.inject.Provider<...>`, the schedulers become `io.reactivex.Scheduler`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I could add local aliases or wrapper interfaces so the old names survive. But that keeps two parallel vocabularies, and the feeding factories would still need adapting. Referring to the library types directly is simpler and matches what the DI code everywhere else already expects.

The repository providers in the use-case factories become `Provider<? extends ...>`, so a provider for a concrete repository subtype can be passed in. For the presenter factory I keep its providers invariant. `IoSchedulerFactory` is already a `Provider<Scheduler>` and `ResourceManagerFactory` is a `Provider<SessionStore>`. The use-case factories are `Factory<X>` and therefore providers of exactly `X`, so invariant parameters accept all of them without a wildcard.

Behaviour must not move. Every provider's `get` still runs before the module null check, so a null module still throws only after all six dependencies are resolved. The check stays a bare `throw null`, and I am not changing that ordering here. The presenter still receives its arguments in the same order, io scheduler before main scheduler and session store last. The not-null message text stays word for word. The other factory files get their own edits. I still need a look across the project for any remaining references to `v.a.a`, `s.a.b`, `u.c.v_2` or the old helper, such as component implementations or further factories, because they would stop compiling against the new signatures.

A test should build the factory from stub providers, including real `IoSchedulerFactory` and `MainSchedulerFactory` instances over a fake `AppComponent`. It should assert that `get` returns a presenter wired with exactly those scheduler and session-store instances, and not swapped. It should also check that a fresh presenter comes back on each call, and that a null module raises a `NullPointerException` after the providers are called. Compiling that wiring is itself the main check that the types now line up.